In a room, asking for a share (from the exit panel's share option or from an invite) does nothing. The room's share panel should drop in over the room so the user can share it, for example to friends, and it should go away again when dismissed.

Today RoomActivity's showShareDialog is an empty override. Whatever asks the room to show its share panel reaches this method and nothing appears. The test expects a posted RoomEvent.ShowRoomShareDialog to get there, though I still need to check how that event is routed to showShareDialog. The share panel already exists as RoomShareDialogView in the room toolbar package, so I only need to build it with the activity and show it over the room's fl_container FrameLayout. The cast to FrameLayout assumes fl_container is one. I should confirm that in the layout.

A test should enter the user's own room and post the share event. It should then wait for the panel to appear, found by its friend row ll_friend, and check that it shows "好友". Per the test's comment, the panel only takes taps once its drop-in has run (500 ms) and leaves 500 ms after a tap. So the test idles past each of those, one before and one after tapping emptyLayout, then checks that the panel is gone.